Every caller of MyApp.clone has to cast the result back to the type it passed in, such as (Romcol) or (Iteras). The casts clutter the filter code and are only checked at run time. Cloning should hand back the same type it was given, so call sites stay short and the compiler checks them.

In this fragment's filter, three branches each add a copy to filteredModelList: the branch for all entries, the one for getUmiper() greater than 0, and the one for getUmiper() null or 0. Each copy is written as (Romcol) MyApp.clone(romcol). The comment says the adapter must get copies rather than the entries of listaRomcols, so the cloning stays. Only the cast is noise. The cast suggests clone is typed loosely, so a wrong target type would only fail with a ClassCastException at run time. I want clone in MyApp to be generic, returning the type of its argument, so the casts can go. I prefer that to adding a copy method to each model class, because one change covers Romcol, Iteras and Safxqua at once.

Once the casts become redundant, I drop them at every call site: here, in FragmentRomcolResumo, in FragmentIterasList and in RomcolActivity. I still need to check MyApp.clone's signature, and any other callers, so everything compiles. Runtime behaviour should not change. A test should show that each filter branch still yields distinct instances with equal field values, and that editing a filtered Romcol leaves listaRomcols untouched.